On the bulk purchase release screen, typing a product quantity that is not a whole number or is too large for an int, such as "1.5" or "99999999999", or a price that cannot be parsed, crashes the screen on submit. Users should get a short message asking for a valid quantity or price, and the form should stay open.

In the submit validation of BulkZGReleaseCaigouFragment, proCount goes straight into Integer.parseInt inside the zero check, and the comment above it already notes that this throws for values like "1.5" or "99999999999". The price check does the same with Double.parseDouble(proPrice). Neither call is guarded, so a NumberFormatException escapes the handler and takes the fragment down. The existing checks handle bad input by showing a Toast and returning, so I do the same here. I parse each field inside a try/catch for NumberFormatException, show "请输入正确的产品数量" or "请输入正确的价格", and return. For the quantity I store the parsed value in a local count, so the zero check uses it rather than parsing a second time.

I am not rejecting bad input earlier, for example through the input type of the field, because pasted text or overly long numbers can still get through. Catching the exception where the parse happens covers every case. The existing behaviour stays as it is: zero still gets "产品数量不能为0", and the price limit is still strict, so 99999999.99 passes and 100000000 is rejected. A test should check that "1.5" and "99999999999" as the quantity, and a non-numeric price, each show their message without throwing, and that zero and the price limit behave as before.